The dialog classes each keep the context they were built with in a field with a meaningless numbered name: context2, context3, context4. A reader cannot tell what these fields hold or why they exist. Give them one clear, shared name across the dialogs, with no change in behaviour.

TutorialDialog stores the constructor's context in a field called context2 and uses it only in onCreate to get the LayoutInflater for the root view. FirstUseDialog keeps the same kind of field as context3, and CloseableDialog keeps it as context4. The numbered suffixes are unclear and suggest the fields differ when they don't. Each one is simply the context handed in by whoever creates the dialog. I'm renaming all three to hostContext so the purpose reads the same in every class. I'm keeping the fields rather than switching to getContext(). The base dialog may wrap the context with its theme (TutorialDialog passes R.style.Dialog), so inflating from getContext() could change how views are styled.

This is a plain rename of private fields, so nothing outside each class should reference them. Still, I'll search the project for the old names. CloseableDialog has a comment that names context4 while its inflation uses getContext(); that comment needs the new name too. Tests only need to confirm that everything compiles and the dialogs still inflate.